The question of whether the current build is the junior app is asked through a method named `BaseApp.isJunior()`. Callers across the app should use the app-wide accessor under its new name `isJuniorApp()`, so all screens read the build-variant check the same way. Junior-only behaviour must stay exactly as it is.

In CancelAccountActivity, `BaseApp.isJunior()` gates two things. It chooses the cancel-account tip: junior builds get write_off_toast, and servicers and others get different strings. It also decides whether tapping cancel opens `ParentCheckDlg` when the "open_parent_check" preference, which defaults to true, is on. The same junior check sits in many other screens: schedules, settings, wallet, orders, appointments and the classroom router. Nearby code also moves from `BaseApp.instance()` to `BaseApp.getApplication()`. So this looks like a rename of the `BaseApp` API, and every caller has to move with it.

I'm doing a mechanical substitution with no logic changes. That keeps the servicer and userId branches and the parent-check condition as they are. Keeping a deprecated alias is an option, but updating every call site leaves one spelling in use. I still need to check the files not listed for leftover `isJunior()` calls, or the build breaks. A test should confirm that junior builds still show write_off_toast and the parent-check dialog.